The confirm-address screen's layout now uses the shared design-system input component (CustomTextInputFieldWithError) for the address field. The screen's view binding still types `addressInfo` as a plain `TextView`. The types need to match so that the binding compiles, the screen can use the component's own features, and binding the view does not throw a cast error.

Right now `ActivityConfirmAddressBinding` declares `addressInfo` as a `TextView`. It takes it as a `TextView` in the private constructor. In `bind` it looks up `R.id.address_info` through `b_2.i` and casts the result to `TextView`. If the layout holds the custom input component at that id, that cast probably fails at runtime, or the component's API stays out of reach. I'll change the field type, the constructor parameter and the cast in `bind` to `com.soltator.views.designcomponents.CustomTextInputFieldWithError`, using the fully qualified name. The null check and the `missingId` flow stay the same.

One thing still needs a look: whether the component is a `TextView` subclass. If it isn't, any caller that treats `binding.addressInfo` as a `TextView` (setText, getText) has to move to the component's own accessors, so I'll check those call sites. The `TextView` import may still be needed for other fields, so I'll check that before touching it. A test should inflate the layout, call `bind`, and assert that `addressInfo` is the custom component and that no cast or missing-id exception is thrown.